When a course has a bargain event that has started, and the signed-in user has already bargained the price down, buying the course should charge the remaining bargained price rather than some other amount. The order's pay price must match what the user's bargaining left.

In CourseDetailsFragment, setCourseEventFragment takes the event block from CourseEventFragment.getInstance(). It returns early if that block is already added, so a detail page opened while another page holds the block never gets its own. The shopping button then passes eventFragment.isEventStart() straight into BuyFragment.newInstance. That flag can describe another page's event, or an event this course doesn't have. BuyFragment probably uses the flag to decide whether to price from the event, so the order can be charged the wrong amount.

I'll always add the block to this page and pass hasEvent && eventFragment.isEventStart(). A course without an event then never inherits a stale "started" flag. Tests that released the shared block by hand no longer need to. The new test signs in as user 1294 and puts a bargain record with remain_price 99.0 on event 7. It waits until the page shows "砍价", so the event has loaded before buying. It then agrees, buys, and checks that the order's pay_price is 99.0.